The generated binding class for the plan set-up success screen does not line up with the rest of the data-binding setup. Its static styling goes through an accessor on the binding component whose name, `a()`, is unclear, and its text bindings go through a project-local `BindingAdapters` helper rather than the standard androidx data-binding text adapter. The class should reach the view styler through a clearly named accessor and set text the same way the other binding classes now do. This keeps the bindings compiling against one shared component interface and makes them readable.

Right now `executeBindings` in this class does two kinds of work. When bit 0x80 of the dirty flags is set, meaning a full invalidation, it applies static styling. That covers the button description, the circular progress colour, the success icon descriptions, the title and message text colour and typography, and the close icon style. Each of these calls goes through `mBindingComponent.a()`. On data changes it pushes three LiveData-backed strings into views. The button text runs under mask 0xc1, the title under 0xc2 and the message under 0xc4, each through `BindingAdapters.setText` from the `adapters` package. The comments say a null view model or null LiveData value is passed straight to the adapter.

The trouble is the two entry points. `a()` tells a reader nothing about what it returns, though from its callers and the `ViewStyler` import it is clearly the view styler. The sibling binding classes are moving to a `getViewStyler()` accessor on the binding component. `CaiSuccessBindingImpl` and `WaitingRoomErrorBindingImpl` are being switched to it as well. If the component interface exposes only that name, this class has to follow it or it will stop compiling. The local `BindingAdapters` import is also being replaced across those classes with `androidx.databinding.adapters.TextViewBindingAdapter`, so I want this file consistent too.

I am keeping the change mechanical. Every `mBindingComponent.a()` becomes `mBindingComponent.getViewStyler()`, with the same methods, arguments, string resource ids and colours. The three `setText` calls switch to `TextViewBindingAdapter.setText` with the same views and values. I am not reshaping the dirty-flag logic or merging the styling calls into a helper. That would make this file drift from the other binding classes that follow the same generated pattern, and the goal is alignment, not a redesign. The flag checks for 0x80, 0xc1, 0xc2 and 0xc4 stay as they are.

The edge case I care about is null text. The current comments promise null is handed to the adapter unchanged, so `TextViewBindingAdapter.setText` needs to accept a null `CharSequence` without throwing. The androidx adapter probably does, but I should confirm how it behaves compared with the old helper, especially for the primary button. That view has to be a `TextView` subclass for the androidx adapter's signature to fit, which I still need to check. I also need to confirm that the binding component interface and its implementations actually declare `getViewStyler()` returning `ViewStyler`, and that `adapters.BindingAdapters` has no other users here before dropping the import. Other binding classes not in this set probably need the same rename.

For testing, I would inflate this binding with a stub component whose `getViewStyler()` returns a recording styler. A full rebind should trigger each styling call exactly once with the same resource strings and colours as before. Then I would post values and a null to the button, body and title LiveData. Each should update only its mapped view: the button text to `primaryButton`, the body to `titleText`, and the title to `messageText`. A null value should clear the text rather than crash.